The study plan screen has fallen behind the shared basic library and the study module. Several calls in the plan fragment use login, routing, display, date, global-setting and page-lifecycle names that no longer exist, so it does not build. Two fragment-transaction calls have unclear one-letter names. The daily advert dialog is also meant to appear at most once a day, but its "already shown" check compares a formatted current time. The fragment should build against the current APIs and behave as before, with the advert limited to once per calendar day.

The fragment handles clicks for starting a tomato session, adding a plan, opening the calendar evaluation, opening the mine page and the operating slot. It also fills the operating icon from global settings, opens study records from the calendar, and shows the evaluation and advert dialogs. Every one of these paths except starting a tomato session and the operating slot goes through helpers that have been renamed elsewhere. UserInfoManager now exposes isLoggedIn and showLoginDialog, not isLogin and toLogin. YGRoute builds activity routes through activityRoute(...).start(context). GlobalSettingManager returns its cache from getGlobalSetting. dp2px now comes from Utils, not DisplayUtils, so the DisplayUtils import goes. I need to confirm that Utils is already imported here, because the dp2px call will not resolve otherwise. SignInFragment makes the same switch to Utils.dp2px.

The lifecycle hooks have moved as well. BaseLazyStudyFragment's abstract data hook is now loadData, which SignInFragment also moves to. This fragment's empty initPageView override therefore becomes an empty loadData. On the parent, the method that prepares the add-plan page is now initPageView, so both the "no current plan" branch and the tv_add_plan branch call studyFragment.initPageView() before setCurrentPage(2). The view callback showGlobalSetting is now onGlobalSettingsLoaded. I rename the override and the comment in the iv_main_operate branch that points to it. I am not changing the fallback: an empty result, or a bean that is not successful, still reads the cached setting.

Both dialog helpers, and AddPlanDialog, use fm.beginTransaction().add(...).j() and fm.d(). Those names are unclear. Read in context, they are the commit that tolerates state loss and the back-stack pop. I switch to commitAllowingStateLoss and popBackStack so that the intent is readable. Allowing state loss still matters here, because these dialogs can open from click handlers or from load callbacks after the activity has saved its state. I leave the else branch as it is, which pops when a fragment with that tag already exists. Since these dialogs are added without a back stack entry, what that pop actually does deserves its own look later. It is outside this task.

The advert dialog is the one change in behaviour. It stores the value it last showed under "showAdvertDialog" and returns early when that value matches the current one. Built with DateUtils.getCurrentTime(DEFAULT_PATTERN), the value probably carries a time part, which would make the guard almost never match. Using getCurrentDate with the same pattern gives a day-granular value, so the advert shows at most once a day. I am relying on getCurrentDate returning only the date for DEFAULT_PATTERN and need to check that in DateUtils. If the pattern itself contains a time part, the guard still will not hold. The comment should say "at most once a day". Values already stored in the old format simply fail to match once, which is harmless.

Other callers of the old names need updating too. AddPlanDialog moves to the new TagMatchUtils finders and the same transaction calls, SignInFragment moves to loadData and Utils.dp2px, and the new TomatoTimePresenter is built on the current base classes. Anything else that implements the view interface with showGlobalSetting, or calls prepareAddPlan, has to follow, or it will fail to compile.

Tests should pin down the following. The advert dialog appears on the first call of a day and not on a second call that same day. A guest tapping the calendar or a day sees the login dialog, and the evaluation dialog or study record opens after onLoginSuccess. The add-plan paths end on page 2. With an empty or unsuccessful global-settings response, the cached setting is still used.